The observer that handles the password-reset-confirmation result for the new-password screen is a top-level class with an odd, synthetic-looking name, PasswordSetNew$onResume$1. The name says nothing about what the class does, and it is awkward to search for, reference or read in stack traces. Give it a clear, descriptive name and keep its behaviour and how the fragment uses it exactly the same.

Today PasswordSetNew's onResume binds the "PasswordSetNew.op0" operation to the fragment. It then attaches a result consumer built as new PasswordSetNew$onResume$1(this, lifecycle, navController). That class is a standalone ProgressDialogOnShowOperationObserver for UserPasswordResetConfirmOperationResult. It keeps a reference to the fragment and passes the lifecycle and nav controller up to its superclass. The dollar-sign name is unclear. It reads like an anonymous inner class even though it is a real type, and it makes the comment in the button's onClick handler harder to follow.

I am renaming the class and its file to PasswordSetNewOperationObserver. The constructor signature stays package-private and unchanged, so within this file only the instantiation in onResume and the comment in the onClick listener need updating. I am not turning it back into an inline anonymous class. A named class keeps the result handling separate from the fragment and easy to find. I still need to search the project for any other references to the old name, including reflection, ProGuard or keep rules, and tests. A test should confirm that resuming the fragment attaches a PasswordSetNewOperationObserver and that the reset-confirm result is still delivered.